On the catalog devices tab of a notification profile, "reset all devices" names the wrong catalog in its confirmation. When a profile has more than one catalog, the user selects, say, the second catalog and confirms the reset. The closing warning then names the first catalog, not the selected one. That misleads administrators about which catalog's device registrations were cleared. The message should name the catalog that is currently selected.

In ManageCatalogDataBean, after the reset of all devices, the warning text "catalogDevicesReset" takes its argument from parent.getMbo(0).getString("CATALOG"). That is the first row of the parent catalog set, whatever row the user has picked. With one catalog this looks right. With several it names the wrong one. The confirmation question before the reset probably already uses the current record, since the test expects it to name the selected catalog. The fix is to read the current mbo with parent.getMbo(), so the warning follows the user's selection. I'm keeping the rest of the method as it is: the warning, the reset and the table refresh. It would be worth a look whether the reset itself also works on row 0 rather than the current record. The warning is only one symptom of that.

The test in CatalogJobTest needs more than one catalog. It creates a profile DEVPROF with two catalogs, DEVCAT1 and DEVCAT2, each with one device registration for the device with serial 0001. It opens the profile as NOTIFYADM and selects row 1, the second catalog. It then checks that the question mentions "devices for catalog DEVCAT2?" and that, after answering yes, the warning reads "All device registrations of catalog DEVCAT2 were reset." A finally block removes the device rows and the catalogs so other tests stay unaffected.